Button icon placement (before the text, after the text, at the end) is expressed through an enum called `IconPosition`. That name is too generic and clashes conceptually with other icon placement notions. Button call sites, starting with `PurchaseButton`, should refer to the button-specific alignment type from the fairtheme button package instead, with the same behaviour.

Today `PurchaseButton` builds its `ButtonIconConfig` with `position = IconPosition.AFTER_TEXT` for the external-link icon. The same generic `IconPosition` values drive `ButtonLayout`'s arrangement, padding and width choices. The placement values belong to the button component in the fairtheme button package, so every call site should use `ButtonIconAlignment` from there. The values the code relies on are the same: `BEFORE_TEXT`, `AFTER_TEXT`, `END`. That makes this a rename with no change in behaviour.

I could add a typealias to keep `IconPosition` alive, but that leaves two names for one concept. Instead I switch each reference and import `de.talvovio.meincongstar.core.ui.components.fairtheme.button.ButtonIconAlignment` explicitly. The other button users need the same swap: the login content, activation, product change, push permission, relocation info and error contact service buttons, and `ButtonLayout` itself. Any remaining uses of `IconPosition` still need a search. For a test, a screenshot or UI check should confirm that the purchase button's icon still sits right after its label.